Opening the start or end date picker on the resume education-experience screen crashes, or sets the wrong date, when the saved time has a clock part after the date, like "2020-09-01 00:00:00". The picker should open on the saved date whether or not a time part is present.

Right now the ll_startTime and ll_endTime handlers split startTime and endTime on "-" and feed the three pieces to Calendar.set as year, month minus one and day. With a value that carries a time after a space, the third piece is "01 00:00:00" rather than "01", so Integer.valueOf throws a NumberFormatException. That probably happens whenever the value comes back from the server with a time part instead of from the picker. The fix I want is the smallest one: keep only the part before the first space, then split that on "-".

A plain date with no space is unaffected, because splitting on " " returns the whole string as element zero. I'm not changing the empty check or the Calendar handling. MyResumeProjectExActivity parses its ll_time_start and ll_time_end values the same way, so it needs the same fix. A test should cover both a date-only value and a date with a time, and check that each gives the same year, month and day.